Baidu ads loaded through the express/native paths are unreliable. When Baidu's load callback returns an empty or null list, the app crashes or the request hangs instead of being reported as a no-fill. Ads of type STATUS_2 also hold an express response, but bidding win and loss results are never sent back to Baidu for them. Repeated loads can also leave an earlier timeout message queued, which fires against the newer request. Empty results should be reported like any other failure, bidding results should reach Baidu for STATUS_2, and each load should start with a clean timeout.

Every load method in BaiduAdManager follows the same pattern. It resets `responded`, builds a Message carrying the placementId, posts it to `handler` with a 3000L delay as a timeout, sets reasonCode to "203", and then starts the SDK request. The shared `handler` never has its queue cleared. If a second load starts before the first timeout fires, the old message is still pending. That stale timeout can then trip the new request, or act on state that now belongs to a different placement. I want each load to call `handler.removeCallbacksAndMessages(null)` before it posts its own timeout, so only the current request's timer is live. This goes in all six loaders: express, splash, interstitial, the second express path, native, and reward video. Clearing every message with null is fine only if this handler carries nothing except these timeouts. That is probably true, but I still need to check how the handler is created and what its handleMessage does.

The two express loaders and the native loader all take `list.get(0)` directly in their load callback. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException inside the SDK callback. By that point `responded` is already true, so the timeout will not rescue the flow, and loadCallback never hears about the failure. The native loader already checks for a null response afterwards. It records "ad=null" through RewardApi.recordError, logs it with AdLog.logVerbose, and notifies `loadCallback.onMessage("bd", placementId)`. It just never gets that far when the list is empty.

I'll make all three loaders pick the element only when the list is non-null and non-empty, and otherwise treat it as null. The two express loaders get the same null-response branch the native one already has: the same error string, the same log text, and the same onMessage call, followed by a return. I'm reusing the existing branch rather than inventing a new reason string, because that keeps reporting consistent across ad types. It also means downstream handling of onMessage stays unchanged. The existing order stays as it is: `responded = true` is set before the check, so a late timeout won't report a second failure for the same request.

The bidding report methods choose a target by adType. Only STATUS_6 is mapped to `expressResponse`. The second express loader, which I take to be the STATUS_2 flow, also stores its ad in `expressResponse`. That flow probably never calls biddingSuccess or biddingFail, so Baidu never learns the auction outcome. I'll widen both branches to accept STATUS_6 or STATUS_2. Both still keep the `expressResponse != null` guard. I should confirm that nothing else already claims STATUS_2 earlier in that else-if chain. The chain opens with splash on a status that is not visible here, so that needs a look before I rely on the order.

One edge case remains. `expressResponse` is a single shared field, so when both express flows run at once, the bidding report goes to whichever ad loaded last. That already happens today for STATUS_6 alone, and this change doesn't alter it.

Tests should check several things. An empty list and a null list in each express/native callback should produce exactly one onMessage and one recordError with "ad=null", with no exception. A second load before the 3000L delay should cancel the first timeout. Bidding success and fail with adType STATUS_2 should reach `expressResponse`, and nothing should happen when that field is null.